The resource-lookup helper in this utility class is hard to read and maintain. Its parameters carry meaningless names like paramString1, paramString2 and paramContext (which is actually an Activity). The reflection code reads a static field by passing the field's own name as the target object, which is confusing and needs a comment to justify. I want the class cleaned up so names describe what they hold and the code states its intent directly. Behaviour for callers must stay exactly the same.

getRes builds a class name from the package, ".R$" and the resource type. It loads that class by reflection, finds the declared field named resName, and reads it with getInt, passing localField.getName() as the instance. That works only because the field is static, where Field.getInt ignores its argument, as the comment admits. Passing null says the same thing plainly and lets me drop the comment. The rest of the class uses generic names: str, localClass, localField, paramString1/2, and paramContext for what is typed as Activity. I'll rename them to className, resClass, resField, packageName, resName and activity, which match what the values are.

This is a readability pass, so I keep the public signatures' types and order the same. Java callers aren't affected by parameter names, so nothing else in the project needs to change. getResStringToInt can return Integer.parseInt(result) directly instead of going through the IntValue local. It still throws NumberFormatException for non-numeric text, and that comment stays. getResStringToBoolean keeps the exact "false" comparison, so "False" still yields true. The catch-all still returns -1 and logs the missing resource. I'm not changing the log message, even though it lacks a space before "is".

A test should check three things. A known string resource resolves to the same id as before. A missing name still returns -1. The boolean and int helpers give the same results for "false", "False" and a numeric string.